Many screens import the event wrapper class `com.solvarel.dmvno.event.Event` under the alias `Resource`. The alias is misleading. It suggests a loading/success/error resource type, when the class is really a one-shot event holder. Readers have to resolve the alias to know what they are handling. The class should be referred to by its real name throughout, with no change in behaviour.

In the login phone-format fragment, `Event` is imported as `Resource`. Both the `getResultLiveData` observer lambda and `handleResult` are typed as `Resource<*>?`. `handleResult` reads `getContent()` and does an unchecked cast to a Pair of phone string and format. The same alias appears in many other fragments and activities, including the chat sign-in, dashboard container, services store, onboarding and linked accounts screens. The alias is purely a naming layer, and it makes the code read as if it used a different type.

I will drop the alias and use `Event` directly in the import and every type annotation. Adding a real `Resource` typealias file would only keep the confusion. This is a rename only. The unchecked cast in `handleResult` stays as it is. Each file that uses the alias declares it in its own import, and any file I miss will still compile, so a build is not the real check. Existing tests of the result and error handling should pass unchanged.